The recipe date picker popup reaches the wheel-picker library through the unclear names `e0.b`, `f0.a` and a method called `v`. Nobody reading it can tell that these are the date entity, the birthday-style formatter and the range setter. The same pattern appears in the other date pickers in the app. I want these call sites to use the library's real public names, so the code reads clearly and can be maintained against the library's documented API. The pickers' behaviour should not change.

In this popup, `setupCalendarPicker` builds three dates with `b.target`. The selected date is the user's `planStartTime` when `recipeMenu?.id` matches the user's `planId`, falling back to the current time if that is null. Otherwise it is today. The bounds run from 1900-01-01 to 2100-12-31. It then calls `v(minDate, maxDate, selectDate)`, sets date mode 0 and applies `a()` as the formatter. The problem is readability only. The logic works, but the names hide which library types and calls are involved.

I'll change the references to `com.github.gzuliyujiang.wheelpicker.entity.DateEntity`, `BirthdayFormatter`, and `setRange` in place of `v`. I'm keeping every argument and its order: min, max, then selected. I'm also keeping the date mode, the bounds and the plan-start logic. The goal is a rename at each call site, not a restructuring. I won't pull the shared picker setup into a helper, because that would mix a behaviour-neutral cleanup with a refactor.

The same swap is needed in `GuideBirthdayActivity` and `DatePickerPop`. `DatePickerPop` exposes the type in its constructor parameter `defaultValuePs`, so every caller that constructs it has to pass a `DateEntity` as well, and I still need to go through those callers. I also want to confirm that the library's `setRange` really has this (min, max, selected) signature and accepts a null selection, because `DatePickerPop` passes the nullable `selectedValue`. A check should pin down that each picker opens with the same range, initial selection and formatting as before. For this popup, that means the plan-start preselection when the menu is the active plan and today otherwise.